The tax QR code on printed bills has no check for company names with characters outside the Basic Multilingual Plane, such as emoji. We want a guarantee that such a name survives encoding and decoding unchanged, because a garbled or truncated seller name makes the bill's QR data wrong.

`BillEncoder` builds the QR payload from `companyName`, `taxNumber`, `datetime` and `billGUID` through `encodeBillData()`. `ArbConvert.getQrBill` reads that payload back into a bill object. The risky case is a name that holds a surrogate pair. A burger emoji is two Java chars but four UTF-8 bytes. If any length field in the encoding counts chars where it should count bytes, the name can be cut off, or it can spill into the next field. The other tests around it probably never use such input.

I only want to pin this behaviour down, so I am adding one test and changing no production code. The test sets the emoji inside the name, with plain text before and after it, so a wrong length shows up as a mismatch at the end. It fills the other fields with ordinary values and uses the existing `ZERO` for the GUID. It then asserts that the decoded `companyName` equals the original string.